The cloud-save autosave code still talks to the main activity and the settings store through an older set of entry points: a separate UI handler object, several differently named command helpers, the old game view field, and the old static settings holder. The rest of the app has moved to one consolidated activity API and a single settings class, so this part no longer fits and the build breaks. Bring it in line so saving, restoring, conflict prompts, toasts and error dialogs keep working exactly as before.

Today this class reaches into the activity in four different ways. It calls `uiHandler.showDialog` to raise the conflict dialogs, `uiHandler.sendMessage` to post a toast or an error dialog, `runTextCommand` and `runCommand` for string-resource messages and for removing dialogs, and `gameView.refresh()` after a restore. It also reads `GameStateStore.saveVersion` in `readState` to decide which persisted fields exist. The other screens now use `Settings2` for the static settings, and the activity exposes `runner.screen`, `gameController`, `cardRenderer` and `savedGames` in place of the old fields. So the references here probably no longer resolve, and this file has to move along with them.

The target shapes are clear from how the activity is meant to be used now. Dialog fragments go through `activity.showDialog(...)` directly, with no handler in between. Every command, whether it carries a formatted string, a string resource id, or nothing at all, goes through one `dispatch` entry point with the `UiCommand` value first. I will use that for `SHOW_TOAST`, `DIALOG_TEXT` and `REMOVE_DIALOGS`. This assumes `dispatch` has overloads that take a `String`, an `int` resource id, and no extra argument. I need to confirm that the int overload still treats the number as a resource id and does not format it as text. The refresh after a restore goes to `uiLayout.refresh()`, and the version checks read `Settings2.saveVersion`.

I could keep thin forwarding methods on the activity under the old names so this file would not need touching. I don't want that. It keeps two vocabularies alive, and the rest of the codebase has already committed to the new one. The edit here is mechanical: each call site maps one-to-one, and no control flow changes.

The behaviour I must keep intact is subtle in places. `readState` still reads the session id, nonce, autosave flag and conflict policy only when the save version is at least 18, and reads `autoSignIn` only from 20 on. The read order must still match `writeState`. In `restoreSnapshot`, a positive leading int still means a newer format. In that case it shows the newer-format dialog and does not touch the session ids. On success it still adopts the stored session id and nonce, restores the game, removes dialogs, refreshes the layout, and shows the confirmation toast only when `showConfirmation` is true. Any exception still maps to the error dialog, and metadata is returned in every case. The conflict path still uses `showDialog` with the same fragments and the same true/false session-mismatch flag. The resolve-conflict branch that goes through the snapshots client stays as it is.

Beyond this file, I should look for any remaining callers of `uiHandler`, `runTextCommand`, `runCommand`, `gameView` or `GameStateStore` elsewhere in the saved-games package. `SaveManager` has already moved to `runner.screen`, `gameController` and `cardRenderer`, but `SaveManager.restoreGame` and the other saved-games classes still need a check. The import of `GameStateStore` is replaced by `Settings2` from the same package.

For tests, I want to pin down the version gating in `readState`. At versions 17, 18 and 20 it should consume exactly the expected number of bytes and set the fields accordingly. For `restoreSnapshot`, I want three cases. A payload whose first int is positive should produce a single `DIALOG_TEXT` dispatch and leave `saveSessionId` unchanged. A valid payload should produce `REMOVE_DIALOGS`, a refresh, and a `SHOW_TOAST` only when confirmation is requested. A truncated payload should produce the error `DIALOG_TEXT`, and metadata should still be returned.